Several of the game's shared boolean flags are named for things they don't do. The flag that the sound box in the main menu and the in-game grid toggles is called aimAssist. The flag that records whether the player accepted the Play Services sign-in is called tutorialDone. The flag that decides whether to ask about sign-in is called musicEnabled, and the sign-in-on-start flag is called soundEnabled. This makes every reader misjudge what the menu and dialog code does. Each flag should be named for its real purpose, with no change to behaviour or to the save file, so existing saves keep loading.

In this screen, the third grid icon chooses between gridIconC and gridIconD based on GameData.aimAssist, and tapping modeRect3 flips aimAssist. The tests treat this as the sound switch: the main menu's second box flips the same flag, and nothing plays while it is off. The confirm and cancel buttons of the dialog here set GameData.tutorialDone to true or false, save the game, and the confirm path also sets restartPending. In the main menu the same pair of writes happens alongside clearing musicEnabled, which the code comments say makes later taps skip the dialog until the flag is set again. None of these names say what the flags hold.

I want to rename the fields rather than add new ones and copy values across. Renaming keeps one field per meaning and leaves the order of lines in the save file untouched, since saveGame and loadGame read and write the same slots. The hard part is that the name soundEnabled already exists with a different meaning, the sign-in-on-start flag that MainMenuScreen clears on pause. So the old soundEnabled has to become signInOnStart first, musicEnabled becomes askSignIn, and tutorialDone becomes playServicesEnabled. Only then can aimAssist take over the name soundEnabled. Doing it in the other order would merge two flags. The default values should move with their meanings: true, true, unset, and true.

Every reader of the old names needs updating: this screen, MainMenuScreen, GameData's save and load, and the tests. playIfEnabled probably reads the sound flag, and that still needs a look, along with any other callers. The tests should pin down that tapping the sound box flips the sound flag, and that the sound plays only when the flag is on. They should also check that both answers to the sign-in question save "false" followed by the answer in the first two lines of the save.